TimeAlbumFragment toggles its list's visibility with bare numbers, 0 and 8, so a reader has to remember what they mean. It should read as plainly visible or gone, and behave exactly as it does now. The same kind of cleanup applies to string service names elsewhere.

TimeAlbumFragment sets listView visibility with literal ints in three places. It passes 0 when the first page comes back with content, 8 in showLoading, and 0 in hideLoading. A comment above the showLoading call explains that 8 means View.GONE and 0 means View.VISIBLE. That comment only exists because the literals are opaque. Swapping in View.VISIBLE and View.GONE keeps the values identical, so runtime behaviour cannot change. Once the constants speak for themselves, the explanatory comment is redundant, and I should probably drop or shorten it rather than leave it describing numbers that are no longer there.

I need to check that View is imported in this fragment. It probably is, given the listView handling, but it still needs a look. BaseActivity's hideSoftInput gets the matching treatment, using Context.INPUT_METHOD_SERVICE instead of the "input_method" string. No test is really needed. A quick manual check would confirm the list hides during loading and reappears afterwards.